The fragments and activities inflate their data-binding layouts through project-specific helpers. These include BindingBase.inflateLayout with BindingMapperHolder.mapper, plus similar helpers elsewhere. They read fields like MARKER and a public root. So the screens depend on a private binding layer instead of the standard androidx data binding API. HeadphoneFragment and its siblings should inflate and expose their root views through the stock library, so the bindings behave like normal generated ones and the extra helper layer is no longer needed.

Right now HeadphoneFragment.onCreateView reads TabViewPagerBinding.MARKER and BindingMapperHolder.mapper into locals that nothing uses. It then inflates fragment_headphone through BindingBase.inflateLayout(inflater, layout, container, null) and returns binding.root cast to ConstraintLayout. The tab and pager wiring after that is fine: setupWithViewPager goes before setAdapter, and PagerTabsAdapter gets the child fragment manager with mode 0. Only the binding plumbing needs to move to androidx.databinding. I'll call DataBindingUtil.inflate with the same inflater, layout and container and pass false for attachToParent, since the fragment host attaches the returned view itself. I'll get the root through getRoot() rather than a field, and swap MARKER and the mapper holder for DEFAULT_INDEX and DataBindingUtil.sMapper, which keeps the existing locals intact. The bindingsupport imports go away and DataBindingUtil is imported.

The same change has to go through every caller of the old helpers. That includes SpeakerFragment, which passes a null parent and uses its own getLayoutInflater(); I keep that as it is. It also includes the activities that call setContentView with the root, the adapters, and the fragments that use the other helper pair, binding.BaseBinding and BindingUtil. I still need to check whether anything else references the old helpers before deleting them. A test should confirm that the returned root is a ConstraintLayout, that the view is not yet attached to the container, and that the tabs reflect the pager's adapter pages.